The event-loading callback leans on data transport classes whose names say nothing, such as `c4.r_2`, `b4.i_2`, `x2.e_2` and `r_2.c_2`. Calls like `store.m(...)`, `r_2.s(...)` and `store.r.c()` give no hint of what they do. Anyone tracing how events and their metadata are loaded for a transport context has to dig through those classes first. I want the store, the uploader state, the row reader, the metadata entries and their members referred to by descriptive names throughout, with loading behaviour left exactly as it is, so the code can be read and reviewed.

`BoundAction` does more than two jobs; two of them are shown here. As an implementation of `r_2.b_2`, its `a(Object db)` takes a database and works on the event store and `TransportContext` given to its constructor. It looks up the context id with `store.m(database, transportContext)`. If that id is not null, it queries the "events" table for that context, limited by `store.r.c()` passed as a string, and hands the cursor to `r_2.s` with an `x2.e_2` reader that fills the list. Next it builds an IN clause and loads "event_metadata" rows through an `ActionDispatcher` over the map. Finally it rebuilds each event that has metadata, adding each `r_2.c_2` entry's `a` and `b` as key and value. The other constructor takes a `b4.i_2`, and `execute()` returns `.c.loadBatch(argument)`.

Nothing here is wrong at runtime. The problem is that none of these names reveal intent. I plan to give the types real names in a `datatransport` package: the store becomes `EventStoreDatabase` with a nested `Function` interface and a `Metadata` class holding `key` and `value`. Its members become `getTransportContextId`, `tryWithCursor` and `config.getLoadBatchSize()`. The row reader becomes `EventRowReader`, and the uploader state becomes `UploaderState` with an `eventStore` field. I also considered leaving the names alone and adding comments. Java has no type aliases, though, and comments would not help at call sites elsewhere. Wrapping the classes would only add indirection. Renaming at the source is the honest fix.

Because the interface method goes from `a` to `apply`, every implementer has to follow. `ActionDispatcher` also implements the store's function interface. Its `a(Object)` can no longer carry `@Override` for that interface, so the annotation has to go. I still need to check that `ActionDispatcher` has an `apply(Object)` that satisfies the new interface method. It probably does, since it already implements a `Function` and the test calls `apply` on it, but I should confirm that the signatures agree so one method covers both. Its constructors taking `b4.i_2`, `t3.b_2` and `b4.k_2` move to `UploaderState`, `CctTransportBackend` and `WorkInitializerState`. The HTTP branch reads `request.url` and `backend.readTimeout` in place of `request.a` and `backend.g`. The other places that use these classes need a search too.

The behaviour of `apply` must stay identical. A null context id still skips the event query, so the list stays empty. The row limit is still converted with `String.valueOf`, because `SQLiteDatabase.query` expects a string. The columns, selection and table names are unchanged. The metadata loop still casts the map values to sets of the metadata type, so that cast has to name the renamed class, or it will fail at compile time rather than at runtime.

Because the work is only renaming, the main risk is a member mapped to the wrong new name, for example the batch-size getter versus some other config value. The most likely slip is swapping metadata `key` and `value`. I will check each accessor against what it does before and after.

The test should pin behaviour through the new names. It should build `new EventStoreDatabase(db, 200)` and call `apply(db.getReadableDatabase())` on a `BoundAction` for a context. Its output should match what `store.loadBatch(transportContext)` serves: three events, with the first carrying metadata "k2" mapped to "v2". That way a key/value swap or a dropped metadata row is caught. The HTTP test should construct `CctTransportBackend(10000)` and send a `CctTransportBackend.HttpRequest` through `ActionDispatcher.apply`. It should then assert a 200 code and a null `redirectUrl` on the `HttpResponse`.